BounceEaseInOut treats endValue as an offset added to startValue, not as the target. Animations that pass a non-zero start overshoot and land on start + end. The evaluator should ease from startValue to endValue like a normal TypeEvaluator, so callers get the value they ask for.

Right now evaluate defaults null start or end values to 0 and scales fraction by duration. Below duration/2 it returns easeIn(fraction*2, 0, endV, duration)*0.5 + startV. Otherwise it returns easeOut(fraction*2 - duration, 0, endV, duration)*0.5 + endV*0.5 + startV. So the total change passed to the easing helpers is endV itself. At the end the result is startV + endV rather than endV, which is why the class doc has to warn that endValue is an offset. The fix is to pass the delta, endV - startV, as the change argument in both branches, and to use the same delta for the half-offset in the second branch. The easing helpers stay untouched.

The null-as-0 rule stays. With a null start, the delta equals endV, so the old behaviour holds when start is 0. The class doc and the midpoint comment need updating: at fraction 0.5 with duration 1, the result is now startV + (endV - startV)*0.5. Callers that relied on offset semantics probably need a look. Tests should pin fraction 0 to startValue, fraction 1 to endValue with a non-zero start, the midpoint value, and null inputs.